The close-cross icon in the users screen still reads its tint from the old `theme2.AppColors` composition local and accesses colour fields directly. The theme is moving to `theme.AppThemeKt`, so this lambda should take its colours from the current theme and keep drawing the cross tinted with the tertiary label colour. That keeps it in step with the other screens being moved over.

Today the lambda opens a replace group and consumes `AppColors.localColors` to get a `MainColors`. It then closes the group and reads `colors.label` and `labelColors.tretiary` as plain fields before passing the tint to `IconKt.Icon`. The sibling search-bar and back-icon lambdas are moving to `AppThemeKt.getLocalAppColors()`, and they read the label colours through getters (`getLabel()`, `getPrimary()`, `getTretiary()`). Those getters suggest that `MainColors` and `LabelColors` are now used through Kotlin properties rather than public fields. Staying on `theme2` would leave this screen on a theme source the rest of the app is dropping, so I switch the import and the consume call and use the getters.

The group start and end, the trace calls and the masks 6 and 10 all stay exactly where they are. The comments in the other lambdas warn that the group balance breaks if calls shift around inside it. Keeping the tertiary label colour matters because this icon is tinted on purpose. The misspelled `getTretiary` is what the sibling code calls too, so I use that name as it is. I should check whether `getCrossDefaultOutlined` now returns a `Painter`, since the other cross lambda changed its local type. Here the value goes straight into `Icon`, so no local type needs changing. A compose UI test should pin that the cross renders with the theme's tertiary label colour.